The download-finished notification in ApkDownloadTask sets auto-cancel twice in one builder chain, the second time trailing after the content intent with an awkward dot placement. It works, but it is noise that hides what the notification does. Clean it up so it reads clearly and keeps the same behavior.

In onFinished, the builder chain already begins with setAutoCancel(true), then sets the "下载完成! 点击安装" text, clears the progress bar and attaches a PendingIntent built from buildInstallIntent. After that it calls setAutoCancel(true) again, with the dot left dangling at the end of the previous line. The second call just sets the same flag to the same value, so removing it changes nothing at runtime. The notification still dismisses when tapped and still opens the installer. I'm dropping that trailing call and ending the chain after setContentIntent. I'm keeping the first call rather than the later one so the flag stays next to the other presentation settings.

The notify call, the viewApkToInstall fallback and its toast stay exactly as they are. This is pure cleanup and part of a wider sweep of no-op calls; another class drops a bare getActivity() whose result was never used. It doesn't need a new test. If there is one, it should check that the built notification still has FLAG_AUTO_CANCEL set and still carries the install content intent.